When `notifyObjects` is called again while an earlier notification is still being delivered, the earlier notifier thread stops walking the listener list it started with and walks the newer one instead. Listeners can be skipped, notified twice, or read out of a list that is still being filled. Each notification should deliver to exactly the set of listeners captured when it was requested, no matter how many calls overlap.

Today `notifyObjects` assigns a fresh ArrayList to the shared field `temp`. It fills that list from `m_tonotify` under the object's lock, then starts a thread whose loop reads `RegJaf.this.temp` on every pass, both for `size()` and for `get(i)`. A second call replaces `temp`. The first thread, mid-loop, then indexes into the new list, which may be only partly filled. The cause is that the loop reads the shared field instead of holding its own reference to the snapshot. The field comment even documents this behaviour.

The smallest fix is a final local `copy`. It gets filled under the lock, and the runnable uses it in both `size()` and `get(i)`. That gives each call its own snapshot. I still assign `temp = copy` so the field keeps the latest snapshot for anything else that reads it, and I update its comment to match. Locking around the whole delivery would be the wrong fix, because it would block `regNotify` and `deregNotify` during callbacks. The code deliberately avoids that. The existing exception behaviour is unchanged: a throwing listener still ends its thread early.

A test should register a listener that blocks during the first notification. It should then change the registrations and call `notifyObjects` again. Finally it should check that the first thread still notifies exactly its original set of listeners, in order.